The enum that gives a placement its kind (REWARDED, INVALID and the rest) is named `AdStateListener`. It holds no state and listens for nothing, so the name misleads anyone reading placement code or tests. Rename it to something that says what it is, and keep behaviour the same.

`PlacementImpl` takes the kind as its second constructor argument. Code such as `AdStateListener.REWARDED` or `AdStateListener.INVALID` reads as if a listener were being passed. `PlacementControllerImpl.updatePlacements` matches the JSON "type" field against the enum's constant names without regard to case and throws when nothing matches. `SdkSettings` falls back to an INVALID placement. I am renaming the enum to `PlacementType`, a name that matches `placement.type`. A type alias or a deprecated shim would keep the old misleading name around, so I am not adding one. The constant names do not change, so JSON matching by name works exactly as before. While I'm in `updatePlacements` I am also renaming `placementSet` to `parsedPlacements`, since it is an ArrayList, and dropping a temporary string.

Every reference has to move: the imports and constructor calls in `WebTrafficTest`, `OfferViewerTest`, `VastViewerTest` and `DefaultPresentationControllerTest`, the fully qualified one in `NoOffersAndRequiredInfoTest`, the import and calls in `SdkSettings`, the references in `PlacementControllerImpl`, and the `SdkSettingsTest` import and assertion. A successful compile plus the existing type assertion should be enough to show that nothing changed.